If an unexpected runtime error happens while the wizard is finishing the variant-condition update, the panel stays stuck. The cursor stays busy, Cancel stays disabled and Finish/Apply can no longer be pressed. The user should see the error and be able to retry or cancel.

Today `finishInProgress` is set to true at the very top of the finish handler's try block. That is before `productPanel.getProductContexts()` and the other preparation work that runs before the `SummaryThread` is started. If anything in that stretch fails, the flag probably never gets reset, because the reset to false lives with the summary processing. Finish is then blocked for good. I will set the flag only right before the `SummaryThread` is created and started, so it is true only once the work that will later clear it has actually begun.

The later block catches only `IMANException`. An unchecked exception skips the cursor reset, the Cancel re-enable and the cleanup that follows the try. That cleanup removes the property-change listener and resets `finishInProgress`. I will add a `RuntimeException` catch that restores the default cursor, re-enables `cancelButton`, reports through `MessageBox.post(ex)` and prints the trace. Execution then falls through to the shared cleanup, and I will update the comment there to say it now covers both exception paths. A test should force a runtime failure during the update and check that the listener is removed, the flag is cleared, Cancel is enabled and Finish works again.